The Controller's display-manager accessor has been renamed, and callers must follow. WakeupPushNotificationHandler still shows and hides the wakeup push notification through the old getDisplayManager() call. It should go through the Controller's connection-provider accessor like the other callers, so the handler keeps compiling and keeps working.

Today this handler's show path updates the settings with the free timeouts 2048, 512 and 256. It then calls Controller.getInstance().getDisplayManager().showWakeupPushNotification(). The hide path removes the RefreshMessage handler from the MessageBus and calls getDisplayManager().hideWakeupPushNotification(). Across the codebase, callers of the Controller are moving from displayManager to connectionProvider, and from localization to storage. Other Kotlin callers already type the result as ScreenNavigator or DisplayManager. So the object returned is probably the same navigator, exposed under a new name. This file has to switch, or it breaks where the old accessor is gone.

I'll replace only the accessor in both places and leave the timeouts and the bus handler pairing exactly as they are. The same object is still returned, so I won't add a wrapper or local alias. A test should check that showing and hiding still reach the notification methods on whatever connectionProvider returns. It should also check that refresh messages stop arriving after the notification is hidden.